When someone picks an action type on the action selection screen, the pick is still recorded through the old usage tracker, while the rest of the app now reports to the shared analytics. These picks should land in the same analytics as the other events, under their existing labels, so one report covers the whole shortcut flow. The selection handler should also be callable from within its package (for example from a test), not only through a click. Picking an action type should otherwise behave exactly as it does today.

Today the private onItemClicked switches on the action type of the chosen ActionItem. Email, IM, website and postal address call UsageTracker.track with "email", "im", "url" or "address", then go into their group through addActionToGroup. Applications log "app" and open ActivityAppSelector with request code 19. Social networks log "fb" and open EnterSocialAppUid with request code 20. addActionToGroup finds the group with ActionListBuilder.findGroup, fills it with ActionListBuilder.addItem, disables the item and refreshes the adapter. The problem is that this screen still reports to the stats tracker, while newer code such as WidgetSlots, DonateHelper and ActivityRate all report through com.torlatra.awidget.analytics.Analytics.

I am switching each call to Analytics.trackExpandShortcut and keeping the labels exactly as they are, "fb" included, so the new event lines up with the old data. The import changes too. I am not adding a wrapper around UsageTracker, because the other code already calls Analytics directly. I rename the handler to onActionSelected and make it package-private, so code in the same package can call it without a real list click. The request codes and their comment stay as they are, because onActivityResult depends on 19 and 20. The default branch is left alone.

In addActionToGroup, the builder call becomes ActionListBuilder.addRelatedActions, which is the builder's name for this operation now. I still need to check that it fills the group the same way addItem did, and whether anything else calls addItem or UsageTracker. If nothing does, the old tracker can probably go. A test should call onActionSelected once for each type. It should check that the expected label is sent to trackExpandShortcut, that items go into the right ContactMethod group, that the chosen item ends up disabled, and that application and social picks start their activities with codes 19 and 20.